Binding a WeChat withdrawal account through the phone-verification flow saves the WeChat ID and the account name in each other's fields. The withdrawal screen then shows the wrong account, and withdrawals may go to the wrong place. The values should be stored the same way the WeChat bind screen stores them.

In BindPhonePresenter, wxcrashpay takes alipay_username and alipay_name and currently puts alipay_username under "wx_name" and alipay_name under "wx_number". The doc comment even says callers swap the WeChat values into those slots to make up for it. I want the convention to match BindWxPresenter, where the ID arrives in alipay_username and the name in alipay_name. So I'll send alipay_username as wx_number and alipay_name as wx_name, and rewrite the comment to say that. Swapping at every call site instead would keep a confusing rule that exists in only one place.

Every caller that currently passes the values crosswise to make up for the swap has to be checked and changed to pass the ID first and the name second. Otherwise the two swaps cancel out and the bug comes back. A test should bind WeChat through this flow and then check the server's stored state. The wxNumber field must hold the ID and wxName the name, and CrashActivity's account row should show the ID.